Applying a text appearance style to a TextView through reflection does nothing on some devices, because the code picks the wrong setTextAppearance overload for the running API level. Older devices ask for a method form they lack, and newer devices take the deprecated path. Styles should apply correctly on every API level.

Right now the branch checks Build.VERSION.SDK_INT >= 23 and, on 23 and above, looks up setTextAppearance with the (Context, int) signature. Otherwise it uses the id-only form. That is backwards. The context-and-id overload is the old one, and the id-only overload arrived with API 23. On devices below 23, getMethod probably throws NoSuchMethodException for the id-only form, and the surrounding try swallows it, so the style is silently dropped. On 23 and above, the deprecated form is called.

The smallest fix is to invert the condition to SDK_INT < 23 and keep both branch bodies as they are. That way the context-and-id path runs below 23, and the id-only path runs from 23 up. The comment needs updating to match. Errors are still swallowed, so a test should assert the resulting text appearance on both sides of API 23, for example on 22 and on 23.